The link-click callback is unclear to work with. PlainLinkSpan forwards taps to its handler through a method named `d`, and the listener type and its method use span-centric names that say little. Implementers such as ProfileHqListener should use a readable link-click contract, so the "find more" link in the profile settings stays easy to follow.

Today PlainLinkSpan.onClick calls `handler.d(view, span)`, and ProfileHqListener implements ClickSpanListener with `onSpanClick(View, URLSpan)`. That method reports the setting click through activity.viewModel.reportSettingClick using the find_more_gm string, then works from the view model's config, falling back to id 0 when the config or its feature introduction is missing. The call site and the implementation do not share a readable name. I want one clear contract: a LinkClickListener interface in app.util3 with `onLinkClick(View, URLSpan)`. The span calls that method, and ProfileHqListener implements it.

I am only renaming. The body of the callback stays as it is, and so does the fallback to id 0. The other implementers of the old interface, and the interface file itself, probably need the same rename, so I still have to check them. A test should confirm that a click on a PlainLinkSpan reaches onLinkClick with the same view and URLSpan, and that the setting click is still reported.